The app component still wires its providers through factory classes with the long, module-prefixed names (the AppModule_Provide…Factory family). The module's factory classes are being renamed and reorganised, so those references need to follow. The component should compile against the current factories and keep producing the same dependency graph: API calls, context, preferences, the VPN manager, the dashboard and usage view models, and the ads API. Every activity and fragment injector should still receive the same providers in the same order, so nothing in the app's behaviour changes.

Right now the component's initialize routine builds each provider by passing builder.appModule, plus any upstream providers, into an AppModule_Provide…Factory.create call. It wraps each result in a.a.a_2.a, which is an unclear name but probably a caching wrapper, since every module-backed provider goes through it. The order matters, and the existing comments say so. contextProvider has to exist before the preferences provider. The VPN manager provider needs context, preferences and API calls. The ads API provider is created just before the two promotions injectors that use it.

The need is that the factory classes this component points at are being replaced with shorter-named ones. The mapping is not always a plain prefix strip. Preferences now come from NetworkMonitorFactory, the VPN manager from ConnectionManagerFactory, and the usage view model from UsageStatsFactory. API calls, context, the dashboard view model and the ads API map to ApiCallsFactory, ContextFactory, DashboardViewModelFactory and ApiCallsAdsFactory. I keep every create call's arguments exactly as they are, so each factory gets the same inputs it got before. I also keep the existing provider field names, like appPreferencesProvider and vpnManagerProvider, even where they no longer echo the factory's name. Renaming them would spread into many MembersInjector.create calls for no gain.

I am not touching the member injectors themselves. SignupActivity_MembersInjector, DashboardFragmentMembersInjector and the rest keep their names and the providers they take. The a.a.a_2.a wrapping also stays on every module-backed provider. That keeps the change confined to which factory class is named at each step. Assignment order stays as it is, so the dependency comments remain true. Other places that might still name the old factory classes, such as other components or tests, still need a look across the project, because the old classes will probably no longer exist once the rename lands.

A test should check the wiring rather than the rename. Build the component with an AppModule set on the builder and confirm that each provider returns an instance of the expected type. Confirm that the preferences and VPN manager providers actually receive the context provider's value. Check that repeated gets through the wrapped providers return the same instance, and that injecting a SignupActivity or PromotionsDaysActivity fills in the same collaborators as before. If builder.appModule is missing, the assert on the builder still does not catch it, so that case behaves as it does today.